Several screens and helpers still call picture functions through the names used by the other image loaders: decodeFile for a Base64 picture from the page's script, getCacheSize, clearCache, loadRoundImage, loadRounded with a radius in pixels, display with a radius in dp, and loadBitmap for the preview. ImageLoader2 lacks these entry points, so those callers cannot be moved onto it. It should accept them and behave as they expect, so that the preview and similar callers can switch over without rewriting each call.

ImageLoader2 already does the work these callers need, but under its own names. decodeBase64Image turns script-supplied Base64 data into a Bitmap. getDiskCacheSize reports the disk cache size. clearCacheAsync handles cache clearing. loadImageCrop and loadImageWithRadius load into an ImageView. loadWithTarget delivers a Bitmap to an ImageRequest.BitmapCallback. The image preview fragment is being switched to this class and calls loadBitmap with an ImageRequest.BitmapCallback, and callers of the other ImageLoader2 variants expect the same names. So the simplest fix is a set of thin static forwarders rather than rewriting every caller. Adding these small aliases keeps the existing implementations as the single source of behaviour.

Two of the aliases need more than renaming. loadRounded takes its radius in pixels, but loadImageWithRadius expects dp. I divide by the context's display density and round the result. When the context is null I fall back to a density of 1 so the call does not throw. display already passes dp and forwards unchanged. clearCache is supposed to empty both memory and disk. I call clearCacheAsync and also LJImageLoader.clearDiskCache. It still needs a look whether clearCacheAsync already clears the disk, in which case the disk work would run twice, and on which thread clearDiskCache runs. The name decodeFile is misleading because it takes Base64 data, not a path. It is kept only because callers use it.

A test should check that loadRounded at density 2 with 10px reaches loadImageWithRadius as 5dp, and that a null context leaves the value unchanged. It should also check that loadBitmap hands the callback to loadWithTarget untouched, and that clearCache reaches both clearing paths.